In TagCloudLayout, measuring disagrees with layout when tags on a row have different heights. When a row wraps, the measure pass moves down by the height of the tag that wraps, while layout moves down by the row's tallest tag. The result is a measured height that is too small or too large, so wrapped rows can be clipped or leave extra space. Measuring should use the same row spacing as layout.

In the measure loop, when currentX + currentChildWidth + right exceeds width, the code resets currentX to the left padding. It then moves currentY down by mLineSpacing plus currentChildHeight, meaning the height of the child that is starting the new row. It already tracks currentMaxHeight, and right after the advance it resets that value to the new child's height. So the previous row's tallest height is available at this point and simply goes unused. The existing comment says onLayout advances by the previous row's tallest child, so the two passes agree when every tag has the same height.

The fix is to advance by currentMaxHeight before resetting it, so the two passes match. That is simpler than changing onLayout, which already behaves correctly. With equal heights nothing changes: height 30 and spacing 10 still put the second row at top padding + 40. I still need to check that the final measured height adds the last row's currentMaxHeight and padding. A test should use mixed tag heights and confirm the measured height equals the bottom of the last row that layout produces.